The video screen's message handling is hard to follow. Messages are posted and matched by bare numbers: 1 through 7 for our own login, camera-lookup and play-URL events, 10006 for an RTSP failure, and 0 when checking whether a player has started. A reader has to rely on scattered comments to work out what each number means, and it is easy to post or match the wrong code. Every message code and state check should have a readable name. Behaviour must stay exactly the same: same loading indicator, toasts, dialogs and playback start and stop.

Right now the activity talks to its static `MsgHandler` with raw integers. `login()` posts 1 to show loading. On failure it posts 2 and opens the "登录视频服务器失败" dialog. `getCameraInfo()` posts 2 and then 5 when it finishes. The play-URL lookup posts 6, with the `LiveControl` in `obj` and the view id in `arg1`, or 7 if it fails. On the receiving side, `handleMessage` switches on those same literals. It also handles 10003 and 10006, which come from `LiveControl` callbacks. In two places the code tests `getLiveState() == 0` before calling `startLive`. Nothing ties a sender's number to its case label except memory and comments.

I plan to give `MsgHandler` named `static final int` constants: `SHOW_LOGIN_PROGRESS`, `CANCEL_LOGIN_PROGRESS`, `LOGIN_SUCCESS`, `LOGIN_FAILED`, `GET_CAMERA_INFO_DONE`, `GET_REAL_PLAY_URL_SUCCESS` and `GET_REAL_PLAY_URL_FAILED`. Both the senders and the switch will use them. The player-side values belong with the player, so I will use `LiveControl.LIVE_INIT` for the state 0 check and `LiveControl.RTSP_FAIL` for 10006. I still need to check whether `LiveControl` already declares these. If it does not, I add them there with the same values. They have to be compile-time constants, not fields that are computed or loaded at runtime, or they can't serve as `case` labels.

I could have used an enum or separate handler classes. But `Message.what` is an int, and the handler already mixes our codes with the player's codes in one switch. Plain int constants keep the wire values unchanged and need no mapping step. I will keep the names close to what each branch actually does. Message 2, for example, hides loading after the camera lookup as well as after a failed login, so it is named for cancelling the progress, not for a login result. The comment near `login()` already says that success alone does not hide the loading indicator. The names should not suggest otherwise.

Every value must stay exactly what it is today: 1 through 7 for our messages, 0 for the initial live state, 10006 for the RTSP failure. The comment in `handleMessage` warns that our codes and the player's 10000-and-up codes share `what`, and that a callback in the 1 to 7 range would be read as one of ours. Naming the codes does not change that overlap. It should get its own look rather than be mixed into a pure renaming. 10003 remains a bare literal in this pass. If `LiveControl` has, or gains, a name for it, it could follow later.

The handling inside each branch stays as it is. That covers the `arg1` id-minus-one lookup of the grid child, the `Objects.requireNonNull` call, the `stop()` before restarting, and the background thread that calls `startLive`. Only the labels and the compared constants change. There are two `getLiveState()` checks, one in the activity and one in the handler, and both need the new name so they can't drift apart.

A test should pin the numbers down. `MsgHandler`'s constants should equal 1 through 7 in the order listed. `LiveControl.LIVE_INIT` should be 0 and `LiveControl.RTSP_FAIL` should be 10006. All the `MsgHandler` codes should be distinct, so the switch still compiles and routes correctly. If a Robolectric-style handler test is practical, posting each named code should still show or hide loading, show the same toasts, and, for the play-URL success message, start playback only when the state is the initial one.